In the address list and address search screens, the family and company save methods are named the wrong way round. The method called for saving a family address actually saves a company address, and the reverse. The adapters call the "wrong" one, so the app behaves correctly, but the code misleads readers. Names should match what each method saves, with no change in behaviour.

In AddressListFragment, saveFamilyAddress calls presenter.saveCompany with onSaveFamilyResult, and saveCompanyAddress calls presenter.saveFamily with onSaveCompanyResult. AddressSearchListFragment has the same swap: its saveFamilyAddress goes to saveCompany with AddressSearchVisibilityAction, and saveCompanyAddress goes to saveFamily with AddressSearchLoadingAction. The adapters undo this. AddressListAdapter calls saveCompanyAddress when isFamily, and AddressSearchListAdapter calls saveFamilyAddress when isCompany. So each tap reaches the right presenter call only because two inversions cancel out, which is easy to break.

I could swap the presenter calls inside the bodies instead. But that would also move the callbacks and the different search actions, and it would still leave the adapters wrong. Renaming the methods and their result callbacks keeps each body exactly as it is. The adapters then only need the call inside each branch swapped. After that, an isFamily tap reaches presenter.saveFamily and an isCompany tap reaches saveCompany, as before. These methods are public, so any other callers still need a look. A test should pin down that each flag reaches the matching presenter method with the same callback as today.